Changing the language (or any other setting) through the plugin does not stick: the value is gone after the config reloads and never reaches config.yml. Values should persist. Spanish ("es") output should work for the plugin's own command, and an unsupported language should fall back to English.

Right now Config.setValue puts the value into plugin.getConfig() and then calls plugin.reloadConfig() right away. The reload reads config.yml from disk again, and nothing was ever written to it. So the value that was just set is thrown away, and the file keeps its old contents. The fix is to call plugin.saveConfig() between the set and the reload. Dropping the reload would leave the value in memory but would still lose it on restart, so that is not enough. Saving first keeps memory and disk the same.

The test should check three things after setValue("language", "es"). The in-memory config returns "es". The file contains "language: es". Running the qualetra command sends the console the Spanish line "§c§lQualetra V 0.2.0 por PluginAuthor (AuthorPlayer en Minecraft)". It should also set an unsupported value such as "fr" straight on the config and check that getLanguage returns "en". That fallback and the Spanish message text probably need changes in getLanguage and the message files, and I still need to look at those.